The personal fragment and the liked-pictures grid adapter size their views by calling dip2px on DisplayUtil. The project already has a dip2px on AppUtils, and the new UIUtil helpers use that one. These screens should use the same conversion, so that there is a single place for dp-to-pixel conversion and the category icons and grid cells keep their sizes.

In Personal_Fragment, the category strip gets DisplayUtil.dip2px(getActivity(), 2) as side padding. Each ImageView it adds is 29 dp wide and 25 dp high, converted the same way and applied through UIUtil.setViewWH. P_LikeGridAdapter sets each cell height to (screenW − 4 × 5 dp) / 3, again through DisplayUtil. The other files moving with this already call AppUtils.dip2px, for example UIUtil.setRecommandListLayout. So I am switching these call sites to AppUtils and dropping the DisplayUtil imports. AppUtils is already imported in both files. The literal dp values stay exactly as they are.

The risk is that AppUtils.dip2px rounds or takes arguments differently from DisplayUtil's version. I need to compare the two before calling this a pure refactor. I also need to grep for any remaining DisplayUtil users before removing that class. A useful test is that dip2px(ctx, 5) at a known density gives the same value from both helpers. The example comment in the adapter, 1080px width and 15px for 5 dp giving 340, should still hold.